The note helper in NoteUtil builds notifications with the platform framework classes, which ties it to newer API levels. Notifications should post through the support library instead, so they behave the same on older Android versions the app still supports.

Right now NoteUtil.note builds with android.app.Notification.Builder on App.getInstance(), sets the small icon, the timestamp and the title, and imports the framework TaskStackBuilder. Notification.Builder and TaskStackBuilder only exist from certain API levels. The support library already ships equivalents that cover those versions, so the cleanest fix is to switch to them: NotificationCompat.Builder and the v4 TaskStackBuilder. Scattering SDK-version checks through the helper would be the wrong road.

The builder calls I can see (setSmallIcon, setWhen, setContentTitle) exist with the same names on NotificationCompat.Builder, so only the type and the imports change. The android.app.Notification import goes away. The rest of the file probably uses TaskStackBuilder the same way with the compat class, and any build() or getNotification() call still needs a check. A test should post a notification on an old-API device and confirm that the title, icon, time and tap intent all work.